When a nearby address is picked to snap the pickup point, the code builds that start address in a variable called `end`. Because the tag becomes the order's start, the name misleads anyone reading the order flow. The variable should be renamed to reflect its real role, with no change in behaviour.

In the around-address selection branch, I move the map to the chosen lat/lng and set `tvFastcarAddress` text. I build an `Address` from `aroundAddresses.get(i)` with name, detail (`getAddress()`), lat, lng and region code (`getAdcode()`). That object goes into `tvFastcarAddress` as its tag. The comment already says `submitCarOrder` reads this tag as the start. Calling it `end` invites confusion with the destination address elsewhere in the activity, and someone could easily "fix" it into the wrong slot.

I'm only renaming the local, to `snapped`, which describes where the point came from. I'm not restructuring, for example by caching `aroundAddresses.get(i)`, because a pure rename keeps the review trivial. The variable is local, so nothing else needs to change. Behaviour stays the same. Any existing test that checks the tag set on `tvFastcarAddress` after a snap should still pass unchanged.